The logger is imported under several different packages and names across the codebase (app.logging.Logger2, gc.Logger2, log.Logger2, logging.Logger, and others). StatisticsTracker also uses its own in-house disposable container. All of these should point to one shared Logger2, and the tracker should use the standard RxJava disposable type, so the code compiles against a single source.

StatisticsTracker imports Logger2 from app.logging and keeps its pending work in a DisposableContainer from app.disposables. The field eventQueue is created in the constructor as a new DisposableContainer. Other files import the logger from gc, log, app.logging, or logging under names like Logger, Log2 and AppLogger. That spread is probably what keeps builds from resolving cleanly. I am moving every import to logging.Logger2. In Kotlin files that call it Logger, Log2 or AppLogger I alias it with "as", so call sites keep their names and need no edits.

For the container I am using io.reactivex.disposables.CompositeDisposable directly rather than keeping the wrapper. RxJava is already imported in this file. I still need to check how eventQueue is used (add, clear, dispose) and confirm that CompositeDisposable offers the same methods with the same meaning. I also need to check that nothing else still refers to DisposableContainer. A build that compiles is the main check. A test could confirm that events queued in the tracker are disposed when it clears or shuts down.